A fragment that subclasses the local file list to browse a cloud service's files does not work today. It still lists the device's local storage instead of the service's files. It also tries to open the last local folder or a path from its arguments or intent, which means nothing on the cloud. Such a subclass should browse its own service starting at that service's root, and the copy/move folder picker requests should not clash with request codes used elsewhere.

In onActivityCreated, LocalFragment goes straight to getInitialDir() when browser.currentEntry is null. It never checks that the browser's fileService is the fileOperator the fragment actually holds. A subclass that sets up a different service therefore keeps browsing whatever source the browser had. My fix is to compare browser.fileService with fileOperator at that point and call browser.setSource when they differ. I keep the existing browser.filter only when the operator is a LocalFileService and pass null otherwise, since that filter probably only makes sense for local files. Doing this here, before navigation, means every subclass gets it without overriding anything.

getInitialDir reads "initDirPath" from the arguments, then from the intent, then the folder saved by ActivityHelper.setInitDirPath. All of those are local paths. For a non-local service I return browser.rootEntry at once. REQUEST_COPY and REQUEST_MOVE are 115 and 116, and I move them to 118 and 119, probably to avoid a clash with codes some subclass or activity now uses; I still need to check which codes those are. A test should check that a non-local subclass starts at the service root and lists that service.